API-type banner ads are shown in a WebView that has JavaScript turned on, though the served markup is only a linked image. JavaScript should be off for these banners so ad content can run no scripts, while display and tap handling keep working.

When the adapter serves an API banner and the activity is present, it creates a new WebView and calls setJavaScriptEnabled(true) on its settings. It also allows JavaScript to open windows automatically and hides the scroll bars. The banner HTML is an anchor around an img, and taps reach the WebViewClient through shouldOverrideUrlLoading. None of that needs scripting, so enabling it only widens what ad content can do. I will pass false explicitly rather than drop the call. Relying on the WebView default is less clear to readers, and the explicit value states the intent. The window-opening setting stays as it is. It probably has no effect once scripts are off, but I am not touching it here.

In the test, right after checking the loaded data, I will assert that banner.getSettings().getJavaScriptEnabled() is false. The existing tap loop still has to pass. That shows the link still works without scripts.